The squad player serializer for the team page writes its output through types and methods with unclear names: the encoder is a `wd.b_2`, and the calls are `q`, `g0`, `O` and `V`. The rest of the serializer and its sibling serializers are moving to the standard kotlinx.serialization API. This method should use `Encoder` and `CompositeEncoder` with their real method names, so a reader can follow it and check it against the library. The JSON it produces must stay exactly the same: the same six fields, in the same order, with the same rule for when a null field is written or left out.

Right now `serialize` casts the value to `TeamPageSquadPlayerDto` and rejects null through `Intrinsics.checkNotNullParameter`. It then calls `q` on the encoder to open a structure for `descriptor`. Each of the six elements, `id`, `player`, `role`, `imageUrl`, `isCaptain` and `sortOrder` at indices 0 to 5, is written through `O` with its serializer. That happens only when `g0` returns true or the field is non-null. Finally `V` closes the structure. One problem is that the same unclear type `wd.b_2` stands for both the top-level encoder and the composite encoder that `q` returns. That hides the fact that these are two different roles in kotlinx.serialization.

The mapping follows the shape of the calls and matches what I'm doing in `MatchCompetitionDtoSerializer`. `q` is `beginStructure`, which returns a `CompositeEncoder`. `g0` is `shouldEncodeElementDefault`. `O` takes a descriptor, an index, a serializer and a nullable value, so it is `encodeNullableSerializableElement`. `V` is `endStructure`. The parameter becomes `kotlinx.serialization.encoding.Encoder` and the local becomes `CompositeEncoder`. I'm writing these as fully qualified names, as the match serializer does, so the method body carries the types directly. Whether to move them into the import block is worth a look once the whole file is consistent.

Nothing about behaviour should move. The indices, the serializer objects (`StringSerializer.INSTANCE`, `TeamPagePlayerDtoSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `IntSerializer.INSTANCE`) and the `shouldEncodeElementDefault || field != null` condition stay as they are. The rule still needs care because every default here is null. With default encoding off, a null field is dropped entirely instead of being written as null. That is the same round-trip nuance noted in the match serializer. The comment above the checks still mentions "the g0 check", so it probably wants rewording to name `shouldEncodeElementDefault`. The same renaming has to reach the sibling serializers: the match, promo and points-table ones, which include the decode side (`beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`) and `addElement` on the descriptor. It also needs to reach whatever other serializers still use the old names.

A test should encode a `TeamPageSquadPlayerDto` with every field set. It should then check that the six keys come out in index order with the right values, including the nested `player`. A second case should leave some fields null and confirm those keys are left out when defaults are not encoded, and appear as null when the format asks for defaults. A round trip through the matching deserializer should give back an equal object. Simply compiling against the library confirms that the method names and signatures line up.